The decryption routine reads poorly because its local names mislead. The RSA cipher object is called `output`, which suggests a stream or a result. The returned plaintext array is called `bytes1`, which says nothing about what it holds. I want these locals renamed so the code says what each value is, with decryption behaving exactly as it does today. This makes the method easier to review and maintain.

Today the method takes the private key entry from the keystore under KEYSTORE_KEY_ALIAS and casts its key to RSAPrivateKey. It gets an "RSA/ECB/PKCS1Padding" Cipher from the "AndroidOpenSSL" provider, initialises it in DECRYPT_MODE and wraps a ByteArrayInputStream of encryptedBytes in a CipherInputStream. It then reads one byte at a time into an ArrayList<Byte> until -1, copies those bytes into a primitive array and returns it. Any Throwable goes to the catch block. The names are the only problem. I rename `output` to `cipher` and `bytes1` to `decryptedBytes`, and update each reference: the init call, the CipherInputStream constructor, the copy loop's bound and assignment, and the return.

The byte-at-a-time loop into a boxed list could be replaced with a buffered copy. I am leaving it alone on purpose, so this stays a pure rename with no behaviour risk. The same naming cleanup is happening in other utility classes alongside this one. I still need to check that no other line in the method uses the old names, so that it compiles. For tests, an encrypt-then-decrypt round trip should return the same bytes as before. The failure path through the catch block should also behave the same.